The diary tests seed entries with the date as "10-12-2026" (day first), but the app stores dates year first, like "2026-12-10". So the list and edit tests run against data the app never writes. The edit test also starts from a seeded row, so it never shows that an entry made in the app can be edited from its row menu and keep its own date. I want seeded diary data to match what the app posts, and the edit case to follow the real user path. That path is: add from the list, see the entry uploaded today, edit it from the row menu, and keep today's date.

The helper that seeds a diary row writes "Date" as "10-12-2026". The edit-from-row-menu test seeds such an entry, opens the menu, edits it, and then expects the stored Date to be "2026-12-10" and the ImageLink to be unchanged. The input and the expected output use different formats. So the test only passes because some code path probably converts between them, and it says nothing about an entry the app created itself. I'll change the seed to "2026-12-10" so every test that uses it sees dates the way the app posts them.

For the edit case I'll stop seeding and drive the whole flow. I tap the list's add button, launch AddDiaryActivity from the started intent, type a name, submit, and wait until the backend has a "diary" row with that name. I take the DiaryId from that stored row. I reopen the list, find the row by name and check that it reads "Uploaded on" followed by today in dd-MM-yyyy. Then I use that same row for menu_edit and check the "Edit" mode extra as before. After the edit, which waits for the name to become name plus " edited", I assert that the stored Date is today in yyyy-MM-dd and that IsNoteEdit is "0".

The entry is created without an image, so the ImageLink check no longer applies and goes away. I capture today once, right after the add is stored, and use it for both the display format and the stored format. A run that crosses midnight could still flake, but that risk seems acceptable. Other tests, such as the measurement test, are also moving from seeding to adding through the UI, so this fits that direction.